The flat-rate size presenter still calls its lifecycle hooks, view lookup and subscription handling through short, unclear names (a, q, n_, and a or c on the subscription set). The other presenters are moving to descriptive names, and this class must follow or it drifts out of step with its base class and the reactive library it uses. The screen's behaviour should not change. It should show progress while sizes load, submit the chosen rate, report errors, and drop the cached rate list on exit. The code should also read clearly to the next maintainer.

Right now FlatRateSizePresenter overrides a(Bundle) as its load hook and n_() as its exit hook. It fetches the view with q(), adds subscriptions with subscriptions.a(...), subscribes observables with .a(this), and clears everything with subscriptions.c(). On load it registers itself as the action button listener, preselects the label's rate and turns progress on. It then subscribes to label.getFlatRateSizes(). On exit it clears subscriptions first and then runs a Realm transaction through DataStore that deletes the cached rates. The sibling presenters (AccountDetailsPresenter, LabelRecipientPresenter, PrivateAccountPresenter) are being switched to onLoad, getView, onExitScope, add, subscribe and clear. AccountDetailsPresenter already overrides onExitScope and calls getView. So the base ViewPresenter probably exposes those names, and this class has to match them.

This is a rename pass, not a redesign. I keep every null-view guard and every call site where it is, and I keep the order in the exit hook. The comment there says unsubscribing comes first so late results do not reach a detached view, and that order stays. I use the descriptive names the library and base class offer instead of adding wrapper methods or local aliases that would keep the unclear names alive. Two related calls change in step with the other presenters. The Realm deletion goes through executeTransaction2, as the account presenter's saves now do. The failure branch of handleResult calls NetworkUtils.showError with the RequestResult instead of showResultError. I still need to confirm that a showError overload taking a RequestResult exists and shows the same message. I also need to confirm that executeTransaction2 has the same semantics for the delete.

The edge cases are the same as before. getView can return null in every handler, and each path must stay a no-op when it does. submitSelection passes a null selectedRateId through unchanged. Failures arrive through onNext as a non-success RequestResult as well as through onError, and both must hide progress and show an error. The other presenters and any further files that override the old hook names have to be renamed together. An override that keeps the old name and its @Override annotation would no longer compile. So I'll search the project for remaining a(Bundle), n_() and q() overrides on ViewPresenter subclasses.

A test should cover the following. onLoad with an attached view sets the action button listener, turns progress on and subscribes to the size request. onActionClicked turns progress on and submits the selection. A failed RequestResult hides progress and shows an error. onExitScope clears subscriptions before the cached rates are deleted. A test with a detached view should confirm that none of these calls reach the view.